The video gallery code still uses names copied from the photo and exercise code. In the media manager's video-album and video-list queries, the cursor, ids, paths, objects and result list are named as images. In the adapters, constructor parameters are called "exercise" objects, and one upload listener parameter is named after a diet listener. This misleads anyone reading or extending the video code and makes it easy to mix up image and video handling. The wanted outcome is naming that says what each variable actually holds, with no change to behaviour.

In getAllAlbumVideoFromGallery the cursor is named mImgCursor, yet it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of video bucket id, bucket display name, date taken and _id. The rows are grouped into one per bucket by the selection "1) GROUP BY 1,(2". The column index it keeps in imgIdColumn, and the value it reads into img_id, is a video id, and that id goes to getThumbOfVideo. The video-list method already calls its cursor mVideoCursor. Its loop body, though, still uses img_id, img_data, mImageObject and mListImageObjects, and the debug log prints "mListImageObjects=". Nothing here handles images. The names are leftovers from the photo code.

The cause is copy-and-paste naming, not logic. I want each local to say what it holds: mVideoCursor, videoIdColumn, video_id, video_data, mVideoObject, mListVideoObjects. That makes the album method match the list method, which already uses mVideoCursor. I'm leaving the MediaStore.Images.Media._ID and DATA lookups as they are. The existing comments say these resolve to the same "_id" and "_data" column names as the video constants, so the indexes are already correct. Switching them to the Video constants would be a separate change I don't need to make here. The log text changes with the variable name. That is a visible difference only in debug output.

I also considered pulling the repeated close-on-every-branch handling into a finally block. The code invites that, since close() is called in the success branch, the empty branch and the catch. It would mix a structural change into a rename, though, so I'm keeping the control flow as it is. The success path still closes, the null or empty cursor path still returns null after closing, and the exception path still prints the trace, closes and returns null.

The related adapters need the same cleanup so the naming is consistent across the video gallery. GridGalleryVideoAdapter's field listImageObjects becomes listVideoObjects, and its constructor parameter loses the "listExerciseObjects" name. Once the parameter has the same name as the field, the assignment must use this., or the field is silently never set. The same applies in GridGalleryPhotoAdapter, GridUploadPhotoAdapter and ListPhotoGalleryAlbumAdapter. In GridUploadPhotoAdapter, setOnGridUploadListener's onGridDietListener parameter also becomes onGridUploadListener and needs this. on the assignment. ListVideoGalleryAlbumAdapter's local listVideoAlbumObjects becomes listVideoObjects, and DetailMapInfoAdapter's nameStore becomes title.

One rename crosses class boundaries. GridGalleryVideoAdapter's public setListImageObjects becomes setListVideoObjects, so every caller has to be updated in the same step or the build breaks. I still need to search the project for those call sites, probably in the video gallery activity or fragment. The OnGridGalleryVideoListener.onSelect parameter rename doesn't affect implementers, because Java doesn't tie parameter names across an interface.

There is no new behaviour to test, so the checks are about keeping behaviour the same. For the media manager, the album query should still return one VideoAlbumObject per bucket with its thumbnail set, or null when the cursor is empty. The video list should still yield MediaObjects with id, path and thumbnail. The adapter tests should cover the shadowing risk. GridGalleryVideoAdapter.getCount should reflect the list passed to the constructor and then the list passed to setListVideoObjects, and setListVideoObjects(null) should leave the previous list in place. The same constructor check applies to the photo adapters, and GridUploadPhotoAdapter should keep the listener it is given.